The list-backed action sheets and a few screens set their transparent cache colour hint and background with bare literals such as 0 and 0x00000000. The intent is only clear from scattered comments. These calls should say "transparent" outright and be consistent across the app, so readers don't have to decode magic numbers.

In DownloadQueueActionSheet, the dialog's ListView gets setCacheColorHint(0). Zero is fully transparent ARGB, and it keeps the list from flashing a solid background over the themed dialog while scrolling. There is no comment here to say so. The same bare value, or 0x00000000, appears in the other action sheets, the Loader, PlaylistPage, and a WebView background. Some of those spots carry a comment explaining it and some don't. I'll replace each one with Color.TRANSPARENT from android.graphics.Color and add that import where it's missing. Color.TRANSPARENT is the same 0 value, so nothing renders differently.

I'd rather use the framework constant than define a project-level one, because every Android reader already knows it. Comments that talk about "passing 0" need rewording so they still read correctly. A test can't tell the two apart at runtime. The useful check is that the project compiles with the new imports and that the lists still scroll without a dark flash.